Taking a profile photo from the user info screen fails on newer Android versions, where handing a raw file:// path to the camera app is rejected. The camera should be able to write the photo to the app's image file again so the profile picture flow works.

In UserInfoActivity the camera launch builds a File from Constant.Image_Path plus carmeImageName. It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. On recent Android versions a file:// URI leaving the app through an intent is refused, so the capture fails. The same pattern sits in ShareActivity, ChatWindowActivity and StudentSubmitWorkActivity. FileOpenUtils and UpdateManager also build their view intents with Uri.fromFile. I want one shared helper there, FileOpenUtils.uriForFile, which asks FileProvider for a content URI under the package name plus ".fileprovider". Every caller then uses the same authority instead of repeating the string.

Here the change is just a swap of the URI plus the import. The existing Uri import stays, since Uri is still the declared type. The provider has to be declared in the manifest with a paths file covering Constant.Image_Path, and I still need to check that. A write grant for the camera probably also needs a look. A test should confirm the camera gets a content URI and the photo lands at the expected path.